Several custom views and inflaters still look up required child views through the in-house views.ViewFinder helper, imported under the alias ViewLookup. They should use the standard AndroidX view-binding lookup, so binding code behaves like generated bindings and no longer depends on a custom helper.

Here SelectBreakdownPriceView inflates view_select_breakdown_price, attaches it, and defines a local requireView that calls ViewLookup.findChildViewById on the inflated root. When the lookup returns null, it throws a NullPointerException that names the missing resource. The same pattern appears in ReviewViewNew, ReviewViewNew2023, SwitchListView, AmenitiesSectionInflater and CurrentTripView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. I am not rewriting these classes as generated bindings, because their hand-built construction and argument-order comments show a deliberate shape, and a library swap is the smallest change.

The call site stays the same. I change the import and the qualifier, and the null-then-throw contract and message stay as they are. I should confirm that ViewLookup's lookup probably matches ViewBindings' search semantics, meaning it searches descendants of the root and returns null when nothing is found. I also need the viewbinding artifact on this module's classpath. A test should inflate each layout and check that construction succeeds. Removing a required id should still raise the NullPointerException with the resource name.